The group sharing presenter's onCancel and showSharingInfo should switch what they ask of the main view: onCancel should trigger onStartLoading and showSharingInfo should trigger onShowDialog. The sharing steps' Cancel and Done buttons must still end the flow cancelled and with RESULT_OK, as they do today.

Today onCancel calls mainView.onShowDialog and is documented as leaving the flow cancelled. showSharingInfo calls onStartLoading and is documented as leaving with RESULT_OK. Both guard an uninitialized mainView with throwUninitializedPropertyAccessException, and that guard stays. In the step fragments, the Cancel button calls onCancel. Done in SharingRetryFragment and SharingDialogHiddenFragment calls showSharingInfo. I swap the two view calls in the presenter. Swapping alone would invert what the buttons do, so I also rewire the fragments: Cancel calls showSharingInfo, and both Done handlers call onCancel. Users still get a cancelled result from Cancel and RESULT_OK from Done.

The presenter's comments are now wrong. I remove the RESULT_OK note on showSharingInfo and reword the onCancel note. I state the new mapping in the fragments' header comment so the names don't mislead readers. Any other caller of these two methods flips meaning, so each one needs a look. A test should pin down that Cancel ends the flow cancelled and Done ends it with RESULT_OK on both final steps. It should also check that onCancel reaches onStartLoading and showSharingInfo reaches onShowDialog.